The purchase flow's parameter and field names do not match what they hold. What `startPurchase` calls `userId` is really the server order id, and what it calls `orderId` is the price in cents. Several billing and session fields have similarly wrong names. This makes it easy to pass the wrong value, so the names should describe the real data without changing behaviour.

Today `startPurchase(context, userId, appId, orderId, ...)` receives the value from `session.getResult()` as `userId`. It hands that value to `BillingManager.purchase` as the third argument, which is stored in `currentOrderId`, so it is the order id. The int `orderId` is used to build the SKU as "google_hougong_" + orderId / 100, is sent as the price string, and keys the `MyApplication.products` lookup in case 5, so it is the price. I will rename the parameters in place rather than reorder them. That way every caller keeps passing the same values in the same positions, and only the local names change. In `PaymentStarter` the local becomes `orderId` and its source getter becomes `getOrderId`.

The same mismatch runs through `PaymentSession`, `BillingManager`, `ProvisionTask` and the `MyApplication` globals. `sessionToken` and `deviceId` really hold the pay code, `userId` and `userKey` hold the token and its time, and `appKey` is a client id. All of their uses need renaming together. Other call sites of these public fields probably exist and still need a look. A test should pin down that price 600 still yields SKU "google_hougong_6" and price "600" with the order id passed through. It should also check that retries on codes 4 and 5 reuse the same `resultCallback`.